The demo player screen misbehaves when it is left or brought back at the wrong moment. If the user leaves while the P2P connection is still being set up, a background thread keeps polling forever, and once it connects it still tries to dismiss the progress dialog and start playback on a dead screen. If Android restores the screen after the process was killed, it crashes because the device list is gone. Its connection client is also never cleaned up. Leaving should stop the wait and release that client, and a restore without the list should simply close the screen. Also, selecting a page starts playback, but the play/pause button keeps its old look.

Right now onCreate copies AcTest.list into its own list and assumes it is non-null. After a process death, the static list is null when the activity is restored, so the copy throws. localModeCreateClient shows the progress dialog and starts a thread that builds a PlayerClient as a local variable. It then loops while QueryP2pServerConnState() is not 2, with no exit, and posts message 0. The handler answers that message by dismissing the dialog and calling play(currentPage), with no check that the activity is still alive. onDestroy calls playCore.Stop() and, when connectingMode is 1, PlayerClient_RTS_DestroyClient on the field playerclient. The client the thread made is a local, though, so nothing ever tears it down.

My fix is to create the client on the field before the thread starts, and to have the thread use that field. onDestroy then destroys the very client the wait loop polls. The loop also checks isDestroyed() on every pass, so leaving the screen ends the thread. Adding the same check to the handler covers message 0 arriving after destruction, whether from a loop that just ended or one that connected at the last moment. I prefer this to interrupting the thread. An interrupt would still need a destroyed check in the handler, and isDestroyed() is the single state both sides can read. For the restore case, the simplest correct behaviour is to finish() and return early in onCreate. Nothing useful can be shown without the list.

That early return means onDestroy runs with playCore still null, so its Stop call needs a null guard. The client destroy stays gated on connectingMode == 1 as before. I should probably check that the early exit cannot reach that branch with playerclient null. Separately, the page-change listener calls play(page), which starts playback. It should set btnStop to the demo_pause drawable so the button matches the state, the way the other play paths probably already do.

Tests should pin these down. The thread's client must be a different object from the app-wide one in AppMain, and its connection state must drop to 0 after the activity is destroyed. An activity built and destroyed while the app client's network state keeps the connection from completing must leave no running threads. An activity created with AcTest.list null must report isFinishing().